The accept-warning fragment is hard to read and maintain. Its view-model factory field, the activity-scoped view-model lookup and the reactive chain that fetches fund warning messages all go through short, opaque names such as `g.s.b0.b`, `.g`, `.d`, `.e` and `j.a.r.b.a.c`. Nobody can tell what they do without tracing them. I want this fragment, and the sibling fragments that use the same pattern, to use the standard AndroidX lifecycle and RxJava API names instead. Behaviour must not change: the same scoping, the same threading, the same callbacks and the same failure when the factory is missing.

The fragment declares `viewModelFactory` as `g.s.b0.b`. When its view is created and an activity is present, it copies the field into a local and throws an uninitialized-property exception if the field is null. Otherwise it calls `new g.s.b0(activity, viewModelFactory).a(WealthRebalanceViewModel.class)` and casts the result. Later, when it builds a `FundWarningMessageRequest`, it chains `.g(scheduler.io())`, `.d(scheduler.ui())` and `.e(...)`. The `.e` call takes a `FundWarningConsumer`, a `FundWarningErrorConsumer`, `j.a.r.b.a.c` and `j.a.r.b.a.d`, and the resulting disposable goes into `viewDisposables`. The comments already say what these mean: an activity-scoped lookup that reuses or creates the model, and a call that runs on io and delivers on ui. The names just don't say it.

The problem is only legibility. By shape and the nearby comments, `g.s.b0` is probably the view-model provider and `g.s.b0.b` its factory. `.g` and `.d` are probably subscribeOn and observeOn, and `.e` is probably the four-argument subscribe, so the last two arguments are likely the empty action and empty consumer. I'll confirm that against the dependencies before renaming. I plan to type the field as `ViewModelProvider.Factory`, build a `ViewModelProvider` with the same activity argument and call `get`. On the Rx side I'll use `subscribeOn`, `observeOn` and `subscribe`, passing `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` explicitly.

I could drop to the two-argument subscribe, which looks simpler and probably fills in the same defaults. I'd rather keep the four-argument form so the translation is one-to-one, with no room for a silently different onComplete or onSubscribe. Any Kotlin-only delegate for view models is out too, since this is Java. `Functions` lives in an internal package, which I accept for exact parity.

The edge cases stay as they are. A null factory still throws before any lookup. A null activity still skips the lookup and leaves the view model null. This fragment passes the activity itself to the provider, while the siblings pass `getViewModelStore()`. I'll keep each call site's argument rather than unify them, so scoping doesn't shift. The disposable still lands in `viewDisposables`, and the success and error consumers are untouched.

Other code has to move in step. The other `AcceptWarningFragment`, `TwoFaConfirmMobileFragment` and `PlanDetailFragment` use the same field type and lookup, and some use the same chain with `.c(...)` on a composite disposable, which becomes `add`. Whatever injects `viewModelFactory` must now assign a `ViewModelProvider.Factory`. I still need to check the injection setup and any other code that assigns these fields.

A test should pin down three things. First, two lookups from the same activity return the same `WealthRebalanceViewModel` instance. Second, an unset factory raises the uninitialized-property exception naming `viewModelFactory`. Third, with test schedulers, the warning request subscribes on io and delivers to `FundWarningConsumer` or `FundWarningErrorConsumer` on ui, with the subscription recorded in `viewDisposables`.